The channel and date helpers that the share screen relies on are being reorganised: parsing of API dates belongs with the API library, and the channel lookup names should say they work on user channels. The share screen must keep working against them.

In replaceChannel the fragment gets the post's channels from ChannelTaskFragment.getChannelsForPost and finds the one with newChannelId through indexOfChannel, acting only when the index is 0 or more. When scheduled shares come back, it takes each non-null result's scheduledShareId and parses its shareDate with the app's Utilities.parseDate. The comment says the shown date is the last scheduled share's date, or now if none parsed. Date parsing for API fields belongs in DsApiUtilities, next to the types it reads. The channel helper is being renamed to indexOfUserChannel because it works on a DsApiUserChannel list. So I point these two calls at the new names and leave the logic around them alone.

Before switching I need to check that DsApiUtilities.parseDate returns the same type as the old helper and handles null or bad input the same way, or the confirmation date could change. SharePostTaskFragment follows the same rename, moving from getIds to collectChannelIds. I still need to search for other callers of the old names. Tests should check two things: replaceChannel finds a channel by id and does nothing for an unknown id, and the confirmation date is the last parsed share's date.